The offline alarm screen reads and writes its master switch through the device list service, passing channel and stream ids. The switch should instead follow the cloud's offline message configuration for the device. Turning it on or off should update that configuration, and opening the screen should show the switch state stored there. Restoring defaults should write the full offline alarm details. Until this is fixed, the switch can disagree with what the cloud actually sends for the device, so users can believe offline alerts are on when they are not, or the reverse.

Today `updateAlarmEnabledCloud` calls `requestSetOfflineAlarmEnabled` on the device list service with the cloud device id, `channelId`, `streamId` and a `LoadCallback` whose `onLoading`/`onFinish(errCode)` drive the UI state. `updateDeviceAlarmEnabled` reads through `requestOfflineAlarmEnabled` with the same ids and hands an `EnableResultCallback` straight in. `setAlarmToDefault` goes through `DeviceOfflineSettingImp.setOfflineAlarmConfig`. So the switch is tied to an endpoint outside the offline-setting helper, while the rest of the screen already uses `DeviceOfflineSettingImp`. I want both directions of the switch to go through the offline message config on `DeviceOfflineSettingImp`, keyed only by the cloud device id. That means the channel and stream ids drop out of those two calls. I also want the default-restore to use `setOfflineAlarmDetails`.

The write side becomes a `ResponseCallback<String>`. `onRequest` takes over the loading work and `callback(errCode, data, error)` takes over the finish work, so the existing `errCode == 0` branch keeps working unchanged. For the read side, I wrap the existing `EnableResultCallback` rather than rewriting it. I forward `onRequest` and turn the raw JSON into a boolean with `SettingUtil.parseOfflineAlarmConfig(data)?.isEnable`. I still need to check that `EnableResultCallback.callback` accepts a Boolean in the data position. The edge cases matter here. A non-zero error code must yield false without parsing, and a null or unparsable payload also yields false through the `== true` check. In both cases the error string passes through untouched.

Tests should cover these read cases: success with enable set gives true, success with it cleared gives false, a failing code gives false, and malformed data gives false. Each test should also confirm that `onRequest` reaches the wrapped callback. On the write side, a test should check that a zero code takes the success branch and clears the loading state.